The client request builders encode images and certificates with sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide, so the library does not compile on them. Base64 encoding should rely only on the standard Java API, with the server still receiving valid base64.

In EmptySignatureFieldRequest, when attribute overrides are present, image values stored as byte[] are base64-encoded with a new sun.misc.BASE64Encoder and written as HTTP headers, since a header carries text only. The same internal encoder is used elsewhere: DocumentHashingRequest, OfficeSigningRequest, PdfSigningRequest, ScepRequest and OcspResponse. The standard replacement is java.util.Base64, available since Java 8. In this file I drop the sun.misc import, type the local variable as java.util.Base64.Encoder, take the instance from Base64.getEncoder(), and call encodeToString in place of encode. The other classes get the same swap.

I pick the basic encoder over getMimeEncoder on purpose. The old encoder wraps long output into lines; PdfSigningRequest has a comment about this and replaces the line separator per OS to get a single-line value. A MIME encoder would bring that wrapping back, but a header value should be one line, so the basic encoder suits a header better. This is still a real change: long images now go out as one unbroken string. Whether the server depends on the old breaks, or on the "@" markers PdfSigningRequest writes in their place, still needs a look; the per-OS replacement code is probably dead after this. A test should check that a large byte[] override produces a header with no line breaks that decodes back to the same bytes.